The start-order dialog's loading indicator misbehaves when several requests run at once. The first request to finish clears the indicator while others are still pending. The dialog should show progress for as long as any of its requests is running.

Today, for kinds 2 and 4, CallbackAdapter wraps the Single so that it pushes Boolean.TRUE into the b_2 progress subject on subscribe and Boolean.FALSE in doFinally. That works for a single flag. The start-order dialog can have overlapping requests, though, and the first one to finish sets FALSE even if another is still running. I have the dialog's subject hold an Integer count instead. When the subject's current value, read through C(), is an Integer, I increment it on subscribe and decrement it on finally. Otherwise I keep the old boolean behaviour, so other users of this adapter are unaffected.

The subject has to be seeded with an Integer, probably zero, and the view has to treat a count above zero as loading. Both of those still need a look. The read and the onNext are not atomic, which is probably fine on the main thread but is worth checking. A test should run two overlapping requests, check the count goes 1, 2, 1, 0, and check that a boolean-seeded subject still toggles TRUE and FALSE.